The call verification screen in the authorization flow still depends on helper packages that the project is retiring: the old fragment injector, the router-lookup extension, the old verification host interface and the old toast extension. The login and message verification screens are moving onto the Dagger Android injection, the router held by the app component activity and the shared call verification host. This screen has to follow them so it builds against the current view model and binder APIs. Users should see no change in behaviour: back, success, message verification, toasts and state restore should work as they do today.

Today the fragment injects itself with `FragmentInjector.inject(this)` before `super.onAttach`, gets its `Router` from `requireActivity().getRouter()`, and watches `viewModel.navigation`. It handles the reset effect with `router.back()`. On success it casts the activity to the old `authorization.CallVerificationHost` and calls `onVerificationSucceeded()`. It hands its arguments to the view model through `setArgs`, saves `getScreenData()` under ".bundle.data", and renders through `views::render`. Those entry points belong to the packages being retired. The view model and binder now expose `effects`, `setScreenData`, a `screenData` property and `bindState`, so the fragment no longer matches them.

I want this screen wired the way the sibling fragments are now wired. Injection goes through `AndroidSupportInjection.inject(this)`, still called before `super.onAttach` so `viewModelFactory` is set before `onCreate` reads it. The router comes from `(requireActivity() as AppComponentImpl).router`, which is the same lookup `LoginFragment` and `MessageVerificationFragment` use. I could keep a small local extension that hides that cast. Matching the siblings is simpler, though, and keeps all three screens consistent. One trade-off: the hard cast throws if the screen is ever hosted by an activity that is not `AppComponentImpl`. It is worth checking that the authorization activity really is one.

The host interface now comes from `sc.CallVerificationHost`, and its callback is `onAuthorized()`. I keep the same cast expression and only change the type and the method name. The reset effect now calls `router.exit()`, which is the router's current exit call. I still need to confirm that it pops this screen the same way `back()` did. The binder is imported as `app.callverify.CallVerificationBinder` under the alias `CallVerificationViews`, so the existing `views` references stay readable. `showToastRes` comes from `app.ui.extensions`. `mapViews` now builds `CallVerificationBinder.ViewState` from a nullable state. It emits effects through `viewModel.emitEffect` and reads `viewModel.screenData` and `repeatCallLeft`, so its signature has to line up with the lambda passed to `observeState`.

Some behaviour must stay exactly as it is. `onCreate` must still reject missing or mistyped ".bundle.data" and pass the data to `setScreenData`. `onSaveInstanceState` must write `viewModel.screenData` under that same key, so a restored screen picks up the view model's current data. `router` has to be assigned in `onCreateView`, before `onViewCreated` starts observing effects. Otherwise the lateinit read in `handleNavigation` would fail. Effects are observed with `this` as the owner, as before.

Tests should pin down the following. The reset effect reaches `router.exit()`. The success effect calls `onAuthorized()` on a host activity. The message verification effect still navigates with session id, username, phone number and remaining repeat calls. A save-and-recreate cycle restores the view model's latest screen data, not the original arguments. A missing ".bundle.data" argument still fails with the existing message.